The config accessor functions have names that don't match the config section they return. For example, getFeatures() returns the analytics section and getAds() returns the api section. Callers such as the hit-sending tracker read misleadingly. I want each getter named after the section it actually returns, so code that reads config is honest and harder to misuse.

Right now the tracker's send builds a Measurement Protocol form body for each tracking id and posts it to getFeatures().collectUrl. That getter is defined as ConfigRegistry.config.analytics, so the behaviour is correct, but the name says "features" while the value is analytics. The rest of the getter file has the same problem: getAds reads api, getLive reads ads, getVideo reads theme, getSearch reads video, and several others are off too. I'm renaming every getter to match its section, and getFeatures becomes getAnalytics. The goal is the mapping itself, so adding aliases or only fixing this one call site wouldn't help.

Each getter still reads ConfigRegistry.config at call time, so the tracker keeps picking up the current collect URL. The real hazard is reuse. Some of the new names were previously old names of other getters: getVideo used to return theme and getSearch used to return video, and both now return their own sections. A caller I miss could still compile but silently read a different section. So every call site needs a look, not just the ones the compiler flags. BaseActivity's videoMonitor check moves to getAnalytics too. A test should pin each getter to its section.